OTG card reads sometimes hang forever when the read worker finishes very quickly. Server failover does not start from the intended entry. A malformed server response quietly yields a half-filled identity card instead of an error. Reads should complete reliably, try servers in order, and fail loudly on bad data.

In the server loop, the tries == 0 branch sets the client to servers.get(currentServerIndex) and then immediately increments currentServerIndex. The failover branch compares currentServerIndex against lastServerIndex, and probably advances the index itself. The early increment therefore leaves the index one ahead of the server actually in use, so a server can be skipped or the loop can stop early. I will drop that increment so the index always names the current server. ReaderDriver has the same loop but always starts from entry 0, and it needs the same change to use currentServerIndex.

The read path calls worker.start() before entering synchronized (readLock). If the worker notifies before the caller reaches wait(), the notify is lost and the caller blocks. Starting the worker inside the lock fixes this. The worker cannot take readLock to notify until wait() releases it. This is simpler than adding a done flag with a loop. ReaderDriver's threadLock has the same race.

When parsing the identity card, a JSONException is only printed today, so a partly filled card is returned. I will rethrow it as IllegalStateException. Callers may need a look to see whether they catch it.

Tests should cover three things:
- A worker that signals immediately does not hang the read.
- Failover tries each server in order when earlier ones fail.
- Malformed JSON causes an exception rather than returning a card.